The lifecycle code around the app-open ad refers to lifecycle types and methods through short, unclear names (`i.b_2`, `s_2`, `g_2`, `m_2`, `v_2`, `w_2`, a method called `a`, a logger field `k`) rather than the lifecycle library's own API. That makes the adapter, the manager and the test hard to read and check. They should use the library's public lifecycle API directly. The test must still prove that only the first ON_START per logger reaches `AppOpenManager`.

Today `AppOpenManager_LifecycleAdapter` implements `g_2` and exposes `a(i.b_2, boolean, s_2)`. It reads a raw `Map` from `logger.k` and uses bit 1 of the "onStart" entry to let only the first ON_START through each logger. `AppOpenManager` registers itself through `w_2.r.o.a(this)` and marks `onStart` with `@v_2`. I'm moving all of this onto `GeneratedAdapter.callMethods`, `Lifecycle.Event`, `MethodCallsLogger.calledMethods` (now a typed `Map<String, Integer>`), `LifecycleObserver`, `@OnLifecycleEvent`, and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The dispatch logic itself stays as it is.

Since the adapter's method and parameter types get new names, this test has to follow. `adapterPassesOnlyTheFirstOnStartPerLogger` keeps the same sequence and assertions and only swaps the names.

The test should keep pinning down these cases:
- An ON_START flagged `anyEvent` returns before it touches the logger, so the logger's map stays empty.
- ON_STOP and ON_RESUME produce no log, so the count is 0 at that point.
- The first unflagged ON_START through `logger` calls `onStart`, and the second through the same logger is skipped.
- A fresh `MethodCallsLogger` calls `onStart` again, and so does a null logger.

That gives exactly 3 "onStart" entries. Any other files still using the old names probably need the same update.